Undo and redo of layer edits in the photo editor need every add, delete and update of a text, image or shape layer to be reported to whoever listens, both for direct edits and for replayed ones. Today the listener contract insists that each reported layer is present, so any report that arrives without a layer ends in a crash instead of being handled. The listener should accept that a text, image or shape layer may be absent and let the receiver decide what to do. The background callback keeps its current contract.

OperationListener declares onAddTextLayer, onDelTextLayer, onUpdateTextLayer and the matching image and shape callbacks with non-null PvsTextLayer, PvsImageLayer and PvsShapeLayer parameters, each next to an isFromTask flag. In Kotlin, a non-null parameter on an implementation gets a runtime null check. So if a null ever reaches one of these callbacks, probably from Java or from generic code that narrows a PvsLayer to the concrete type, the implementation throws before its body runs. The undo/redo code I am adding stores operations loosely and casts their parameters when replaying them. Because of that, how a concrete layer reaches these callbacks still needs a look, and I cannot promise a typed, non-null layer in every path.

I could keep the types non-null and make every dispatcher prove non-nullness first. But the dispatch goes through casts on untyped operation parameters, and lookups by objectId can miss: findOldLayerIndex returns -1 when the layer is absent. I would rather make the contract honest and put the choice of what to do in the receiver. In onUpdateTextLayer, onUpdateImageLayer and onUpdateShapeLayer, both the old and the new layer become nullable, because either side of an update can be missing. onUpdateBackground keeps its non-null PvsBackgroundLayer, since I have no reason to widen it.

Every Kotlin class that overrides these methods has to change its parameter types to match, or it will not compile. Each body also needs a guard, probably an early return on null, and that has to be checked across all implementers. A test should replay add, delete and update through undo and redo for each layer type. It should pin down that the right callback fires with isFromTask true, and that the receiver returns without a crash when it gets a null layer.